The push-message dialog activity misbehaves in three ways. It crashes when it is started with no intent extras at all. When a push arrives during a meeting-room connection or a collaboration, dismissing the first dialog closes the activity before the follow-up dialog can be shown. And a later dialog that is closed any way other than its button leaves an empty activity on screen. The activity should close cleanly in every case.

Right now the first check in this method guards against null extras inside the ternary. Two lines later the code calls getIntent().getExtras().getString(PushMessageKey.operationId) without a guard, so a launch with no extras throws. I would rather give the intent an empty Bundle through replaceExtras when getExtras() returns null than add a null check to every later read. With an empty Bundle each lookup simply returns null and the existing isNullOrEmpty checks treat the push as having no data and no operation ID. A test should launch the activity with no extras and confirm that it neither crashes nor skips the dialog path.

The first dialog's onDismiss finishes the activity unconditionally. When isMeetingRoomConnected or isCollabration is set, the flow posts another dialog, probably the one saying the chat room cannot be opened, and that dialog is the one that should finish the activity. So I make the finish conditional on both flags being false. Then I need to confirm that the posted dialog really finishes the activity on every path, or the activity will linger. Separately, the later builder finishes only from its button handler, which also sets RESULT_FIRST_USER. I am adding an OnDismissListener to that builder that only calls finish, so that back or an outside tap also closes the activity. Tests should cover both flag states and dismissal without pressing the button.